Spacer rows added with addFloatEntryWithHint are given a colour of 0 in several screens: overtime, bulk add work, Wi‑Fi list and salary details. So the gaps probably do not show the app background. Every spacer should carry the standard background colour, so lists look consistent.

In the overtime observer, addFloatEntryWithHint is called with 0 as its first argument. This happens for the 16f top spacer on the staff_details_page source, and for the 24f spacer ahead of the empty-state item when shifts is null or empty. The same 0 is passed in BulkAddWorkFragment, WifiConnectFragment and SalaryDetailsFragment. That first argument is probably a colour resource, so 0 means no real colour, and the spacer likely falls back to transparent or some default instead of the screen background. WifiConnectFragment even notes that its closing space item matches the holder background.

The smallest fix is to pass R.color.colorBackground at every call site. I don't want to change addFloatEntryWithHint's signature or give it a hidden default, because other callers may rely on passing a different colour. Heights stay as they are. I still need to check how the helper treats the colour argument, and to search for any other 0 callers. A test should check that the spacer items these paths add carry colorBackground.